Connection threads misbehave when things go wrong. If opening the socket streams fails, the thread carries on as if connected. Teardown can then hit null references. The final disconnect notification can be lost, or thrown as a null pointer, because the handler field has already been cleared by the time the event fires. The shared count of active threads and the kill flags are read and written from several threads without coordination, so shutdown code that waits on the count can see stale values. Stream failures should end cleanly as an unexpected disconnect, and the count should stay reliable.

The class keeps a static `numActiveConnectionThreads`. It goes up in the constructor and down in the `finally` at the end of `run()`. There is also a static `killAllConnectionThreads` flag and a per-instance `m_killConnectionThread`. The constructor runs on whatever thread creates the object. `run()` runs on the connection thread, and other code sets the kill flags from outside. Plain `int` and `boolean` fields give no visibility guarantee, so a loop can keep reading a stale kill flag. A bare `++`/`--` from different threads can lose updates. That matters because `stopAllConnectionThreads` waits on this count to reach zero, according to the comment. I'll make the two flags and the counter `volatile`, and wrap the increment and decrement in `synchronized (ConnectionThread.class)`. Volatile alone doesn't make `++` atomic. An `AtomicInteger` would be neater, but the field is `protected static int` and may be read elsewhere by name, so keeping the type limits the ripple. The debug message reads the count outside the lock, which is fine for logging.

The stream setup has a catch for `IOException` that only prints the stack trace. Execution then falls through to starting the receive thread and entering the loop with one or both streams missing. In that catch I'll set `m_killConnectionThread = true` and `connectionErrorOccurred = true`. The loop is then skipped and the end is reported as `UNEXPECTED_DISCONNECT`, which is the honest outcome when there was never a usable connection. I should check how the loop condition and the receive-thread startup behave when `m_killConnectionThread` is already true before entry. Probably the receive runnable is still created and started; it needs a look whether it copes with a null input stream.

Teardown calls `m_receiveRunnable.setRunning(false)` and `dataOutputStream.close()` unconditionally. After an early failure, either can be null and throw. That throw would skip the socket close and the audio socket cleanup. The count decrement is in `finally`, so it survives, but the remaining cleanup doesn't. I'll guard both with null checks and still close `m_socket` afterwards.

The disconnect event is the subtle part. `detachConnectionHandler()` runs first so that `waitForConnectionToDeactivate` callers are released before the event. For a handler this thread created, it also clears `m_connectionHandler`. The subsequent cast-and-fire on the field then throws a null pointer and no one hears about the disconnect. Reordering to fire before detaching would break the documented ordering. So I'll capture the handler in a local before detaching and fire on the local. If it was null from the start, meaning constructed without a handler and none attached, I'll return quietly, because there is no one to notify. The cast to `ServerConnectionHandler` stays as it is.

Tests should cover these cases. Force the stream creation to throw, then assert that `run()` returns, the active count comes back to its prior value, and the handler receives exactly one `UNEXPECTED_DISCONNECT`. On a normal shutdown, the handler should get `NORMAL_DISCONNECT` even though the field is cleared. With no handler, `run()` should finish without exceptions. Starting and stopping many threads concurrently should leave the count at zero so that `stopAllConnectionThreads` terminates.